The search screen fragment casts `binding` to `FragmentSearchBinding` every time it touches a view, even though the fragment is already declared with that binding type. The casts clutter the code, hide the real intent and would mask a type mismatch as a crash at runtime instead of a compile error. The fragment should use its typed binding directly, with no change in behaviour.

In `onActivityCreated`, each access to the layout goes through `(binding as FragmentSearchBinding)`. That covers setting `resource`, configuring `rvList`, the back button on `imgBack`, focusing and watching `edtSearch`, and the `callback` whose `retry()` reads the search text. The class already extends `Hilt_SearchFragment<FragmentSearchBinding>`, so the generic parameter probably already gives `binding` the right static type, and the casts are redundant noise. I still need to confirm in the base class that `binding` is exposed as the generic type and not as a plain `ViewDataBinding`. If it isn't, dropping the casts won't compile. No other file is touched, so that has to hold already.

I'm replacing every cast with plain `binding` rather than adding a local `val b = binding as ...`, because a local alias would keep the cast and add another name. In `retry()` I can also drop the temporary `key` and call `viewModel.loadSearch(binding.edtSearch.text.toString())`. It still reads the field's current text, as the comment says. The item-decoration handling, the observer and the text watcher stay as they are. No new test is really needed. Compilation is the main check, plus a quick manual pass that search, retry and back still work.